The phone sign-up screen and the rest of the user fragments still live under the old PelriTec package and use PelriTec-prefixed classes. The SDK is being rebranded to GardaTro, and games integrate against package and class names, so the old names are now wrong. Some shared pieces have also moved out of the old SDK package into a separate module. The sign-up screen should build and behave exactly as before under the new branding: same checks, same messages, same saved account and the same hand-off to the main activity.

The sign-up fragment inflates "ly_fragment_sign_layout" and binds its views by resource name through the resource utility. When the user taps sign up, it first checks the agreement box, then the phone field, then the password length against the configured user limits. After that it shows a loading dialog and calls mobileRegist on the core singleton with a result callback. On success it stores the phone number under "uname" in shared preferences, shows the "ly_unbind_tip" message, and passes the result and bundle to the main activity's updateUser. Hints and the length filters come from the same user-limit config, and the prefilled last login account comes from the main activity. None of this logic needs to change.

The problem is naming. The package is com.pelritec.sdk, and most collaborators carry the PelriTec prefix: core, config, resource and shared-preference utilities, base fragment and main activity. Under the new brand these become GardaTro-prefixed classes in com.gardatro.sdk. There is also a structural move. The result callback used to be nested in PelriTecDelegate. It now comes from HttpCallbacks in com.gardatro.gamesdk.http, and the result model comes from com.gardatro.gamesdk.model. Config, utilities and views stay under com.gardatro.sdk. So the imports end up split across two roots, and I have to pick each one deliberately rather than doing a blind prefix swap.

I'm doing a straight rename with no compatibility aliases and no deprecated PelriTec shims. The classes involved are internal to the SDK's UI, so keeping old names alongside new ones would only leave two ways to refer to the same thing. I'm also leaving the resource names alone: "ly_sigin_back", "ly_sign_sign" and the rest. They are looked up by string at runtime, so renaming them would mean touching layouts and resource files for no gain and could break lookups quietly. The same goes for the "uname" preference key and the Chinese comments. Keeping the key means a saved account survives the upgrade.

The callback needs care. The anonymous class must implement HttpCallbacks.ResultCallback, and its onResult must take the GardaTroResult from the gamesdk model package, not a same-named class under sdk.model if one is still there. GardaTroCore.mobileRegist has to accept this callback type. I still need to check that its signature and the main activity's updateUser parameter type line up with the moved result class; otherwise this file won't compile. The casts to GardaTroMainActivity and the static mLastLoginAccount read also depend on that activity being renamed with the same members.

This file doesn't change in isolation. The forgot-password, reset-password and bind-phone fragments in the same package get the same package, import and class renames, and the reset screen also switches to the new SDK entry class. The base fragment, core, config, utilities, dialogs and main activity all have to exist under their new names. Anything that instantiates these fragments by class name also needs updating, and so does the manifest entry for the activity, which probably names it explicitly.

For verification, the key check is that the module compiles with no leftover pelritec references. After that, a registration test should cover each path. With the agreement box unticked, the agreement message appears. With an empty phone field, or a password outside the configured minimum and maximum, the matching tip appears. A successful mobileRegist should store the phone under "uname" and reach updateUser with the result and bundle. A failed one should show the result's message.